In the same-school house list, the listing rows around the inserted category and ad rows do not line up with the data. With a category block and an ad both present, the listing shown at position 7 reads two entries back instead of one, so one house is skipped and the rows after it are offset. The other category and ad combinations should be checked too. Every listing row should show the next house in order, with nothing skipped or repeated, whichever inserted rows are present. Users browsing nearby houses should see each listing exactly once.

In onBindViewHolder, a HoursViewHolder picks its entry in data from the adapter position. Positions below 5 use the position directly. The branch for positions 5 and 6 reads one entry back when categoryData is set and the same index when it is not. From position 7 on, the code splits on the ad. With both a category and an ad it reads postion - 2. With adData null it reads data.get(postion). So position 7 is already handled as if the ad row sat before it. The offset only needs to become two once the ad row has been passed, and that row is probably at position 8 in the view-type logic. I still need to confirm where getItemViewType puts the ad. If it is at 8, position 7 skips an entry today and shows the wrong house.

The fix is to move the boundary, not to rewrite the index arithmetic. I widen the middle branch to postion >= 5 && postion < 8. Position 7 then gets the one-back offset when a category is set and the same index when it is not. The later branches stay as they are and now start at 8. The category-and-ad path, reading two back, only serves positions after the ad, starting at 9. The no-ad path reads the same index from 8. I could compute the offset from how many inserted rows come before each position, which would hold up better. But that would restructure all the duplicated binding code, and this change is meant to stay small. The comments at the top of the method and on each branch still describe 7 as the boundary, so I update them to match.

Edge cases: position 7 now calls data.get(postion - 1) or data.get(postion), so getItemCount has to agree that enough entries exist. I should also check the category-without-ad case with the new boundary. A test should bind every position for each combination of category and ad present or absent. It should assert that each listing row shows a distinct entry in order, with special attention to positions 6, 7, 8 and 9.